The hitch (顺风车) page needs its callbacks reworked so that they compile and keep their state. The locate button, the map's location and camera listeners, and the observers for collected routes, the "is operating" check and unfinished orders all go through handler factories. The one-shot "first location" flag and the last camera target are handed to those factories as plain values, so a change made by the handler cannot carry over to the next callback. The fragment should build cleanly, and each handler should keep its own mutable state across repeated map events.

In `HitchFragment`, several callbacks are produced by lowercase factories: `poiSearchResultHandler(this)` for the locate button, `collectionOrderSuccessHandler`, `isOperateSuccessHandler`/`isOperateErrorHandler` and `unfinishOrderSuccessHandler` inside `parseState`, and `myLocationChangeHandler(firstLocation, …)` and `cameraChangeFinishHandler(cameraTarget, …)` inside `MapManager.Options`. The last two are the real concern. `firstLocation` is a local `var` Boolean and `cameraTarget` is an `Any?`, and both are passed by value. Whatever the handler does with them, the fragment's variables never change, and the handler has no shared cell to write back into. So "only on the first fix" and "only when the target moved" probably cannot be expressed reliably.

I'm turning each handler into a named callback object that takes the fragment. For the two stateful ones I'm passing an explicit `Ref.BooleanRef` and `Ref.ObjectRef<LatLng>`, each seeded from the current local. The handler then owns a mutable cell that persists between invocations. The camera ref is typed as `LatLng`, so `cameraTarget` needs a cast to `LatLng?` when seeding it. Capturing the locals in inline lambdas, as `ExpressFragment` does with `lastTarget`, would also work. I'm keeping separate objects so the handlers can live outside the fragment. Because of that, `ExpressFragment`'s `mapViewModel`, `rankerOverlay` and `moveToSpecificPoint` become `internal`, and the Hitch handlers probably need similar access that still needs a look. `ExpressFragment`'s `onCameraChangeFinish` lambda must also take `position, isZoomEnded` in the order the callback actually supplies them.

The observer adapter classes, whose names are unclear, have to become generic over `T` so that `Observer(...)` lines up with the typed `LiveData`. They also have to override `getFunctionDelegate()` as a method instead of a property. A test should check three things. A second location update does not redo the first-location action. A camera-finish with an unchanged target is ignored. The locate button still moves the map.